The service-order test fixtures (the helpers that bind a user to a new facility and build lines, equipment types, services, yard units, vessel visits and cargo lots) can only be used by tests in their own package. Tests for the service-order screens and commands sit in a different package, so they cannot use these fixtures and would have to build the same reference data again. The fixture class and its helpers should be usable from any test package, with no change to what they build, so that screen-level tests can share the same setup as the business-level tests.

Today ServiceOrderTestData is a package-private final class. Every helper on it is package-private static: workAtFacility, line, equipType, service, unitInYard, vesselVisit and lot. That works for the business-level service-order tests next to it, but a test in another package cannot see the class at all. The tests I want to write next drive the service-order screens the way a terminal user does, through the form controllers and submit commands. They belong beside the presentation command classes, in a different package from this fixture. The equipment-order side has the same problem: OrdersTestData is being opened up so that the new EDO and preadvise command tests in com.talbero.orders.presentation.command can call it.

One option is to copy the fixture code into the presentation test package. I don't want two copies of the facility/operator/complex binding and the unit-in-yard setup, because they would drift apart. Another option is to put the screen tests in the fixture's package. That would hide which presentation classes they exercise, and the command and controller classes may have package-private parts of their own. The simplest fix is to make the class public and make each static helper public. The private constructor and the final modifier stay, so it remains a static holder that cannot be created or subclassed. The method bodies stay exactly as they are, so existing callers behave the same.

The work is only about visibility, but I should check a few things. Every helper that a screen test might need should become public, not just the ones I need first. Otherwise the next test will hit the same wall. lot casts the line to LineOperator, and that cast still applies to outside callers, so they must pass a line made by line(). The equipment-order workAtFacility now also gives the facility its own routing point. The service-order version may need the same once its screens are driven from outside, because commands may look up the facility's routing point. That probably deserves a look, but I am not making it part of this change.

No test targets visibility as such; the proof is that the new presentation-level service-order tests compile against these helpers and pass. Those tests should bind a user with workAtFacility, build the order's reference data with these helpers, and submit through the commands. The existing service-order tests should still pass, which confirms that nothing in the fixtures' behaviour moved.